The charting library's core types still carry opaque one- or two-letter names such as af, bv, ah, bg, ce and p. Code that uses them, in the app and its tests, has to cast to and import meaningless names. Those classes should have descriptive names so chart and zoom code, and the tests that check axis windows, can be read and maintained.

This stats test pulls the first chart area out of the big-chart activity's ChartView. It casts the area to bv, takes its x axis scale as an af, checks the axis title "Distance (km)", then checks the window bounds e() and f() around a zoom-in. The class names carry no meaning. The same types run through AbstractBigChartActivity's zoom and scroll code, RecordScreensTest, AxisScaleTest, ChartPagerAdapter, StackedAreaChart and the column series. I am renaming the classes themselves: af becomes ChartAxisScale, bv becomes ChartArea, ah becomes ChartAxis, bg becomes Palette, ce becomes SeriesCollection, and p becomes Dock.

A local alias or a wrapper would only hide the names in one place, so renaming the types is the real fix. I am only renaming types. Method names such as a(), b(), e() and f() stay as they are, so behaviour does not change, and the test's expected values (1.56, then 0.39 after zoom-in) should still hold. Every import and cast has to switch at once, or the build breaks. Any remaining user of the old names across the project still needs a search.